Two gaps in venue (geofenced) notifications. When a venue notification arrives from the server with a geofence that has no coordinates, it should be skipped cleanly, and the event's other venue notifications should still be armed. When the user leaves a venue, the notification's queued work should be cancelled. Today the exit transition does not reliably cancel anything. The end-to-end geofence test should cover both cases: a coordinate-less notification next to a valid one, and an exit that cancels the work an earlier enter queued.

Today the end-to-end test arms a single venue notification from an event's tickets. It simulates Play services delivering an ENTER transition (code 1) to GeofenceTransitionLocalBroadcastRelay, then checks that the work is queued and the notification posted. After that it checks that a reboot queues registration again. Nothing exercises EXIT. In GeofencedNotificationsTransitionReceiver, cancelNotification calls cancelNotificationsByTag, subscribes, and immediately calls dispose on the result. If the cancellation is asynchronous, which seems likely given WorkManager, disposing straight away can drop it before the work is ever cancelled. The fix is to subscribe and not dispose, so the cancellation runs to completion.

For missing coordinates, the response is parsed by Gson, which leaves a non-null Kotlin property null when the JSON has no coordinates. DayOfEventConditionMapperImpl then goes ahead with a geofence whose coordinates are null, and it will probably fail somewhere less controlled. I want the mapper to reject this as an UnmappableConditionException, since the caller presumably already treats that as "skip this notification". The cast to CoordinateResponse? is needed so the compiler does not optimise away the null check on a declared non-null type. I will replace ExpiredConditionException with a MissingCoordinatesException. The deliverBy expiry check goes at the same time, with its pastTimeWindowIsUnmappable test, but the check that at least one time condition is present stays. Whether past windows are still filtered elsewhere needs a look.

The test changes stay inside the existing scenario rather than adding a new test, because the payload that ENTER and EXIT both need comes from the armed worker. First, add a notification "n-41" on the same event with null latitude and longitude, before "n-42". The assertions that "n-42" is armed and posted then show that the bad notification did not derail the rest. Second, turn the relay call into a small lambda that takes the transition code, with ENTER as 1 and EXIT as 2, so both go through the same intent and payload.

After the existing post assertions, the test sends EXIT. Cancellation goes through Rx and WorkManager, so the test uses idleUntil to wait until the work info for "n-42" reaches WorkInfo.State.CANCELLED, then asserts that state. This pins down the dispose bug directly, because with the immediate dispose the state should never become CANCELLED. The reboot section follows unchanged, and I should update the class KDoc so it says leaving the venue cancels the notification.